The sync screen's listener starts on an arbitrary port and never shows this device's pairing details, so another device has no address, port or QR code to pair with. The pairing export job that should publish those details is still wired to an older server and helper set. It cannot start the listener the screen now uses, cannot pass incoming proposals or conflicts to the screen's dialogs, and does not record the running listener. I want the sync screen to start its listener through that job on the first free port, show the pairing text and QR code, and still raise the proposal and conflict dialogs.

Right now this job builds a server from the older sync classes. It makes a TLS identity with SyncSupport.createSyncTlsIdentity and reads the port from created.port?.localPort, falling back to -1. It takes the fingerprint from created.identity.second and renders the QR with Formatter.qrBitmap. Meanwhile the screen in SyncFlow builds its own listener through buildState on port 0, stores it in serverRef, starts it and stops it on dispose. That listener never publishes a pairing payload, and the job can't stand in for it, because it builds the wrong server type and has nowhere to send proposals or conflicts.

I'll point the job at the listener the screen actually uses. I'll import LanSyncHandler as LanSyncServer, take PairingPayload and PairingEndpoint from the same package, and use TlsConfig.generate() for the identity. Creation goes through SyncFlow.buildState by way of a small private LanSyncSupport object, which also supplies SyncFlow.json. That way both the screen and the job build the listener through one path instead of two drifting copies. The ref and state types have unclear names (M2.r_2, M2.v_2, L.a0_2), and their field is d. I'll alias them and add private value and token extension properties so the job keeps reading naturally. The casts to AtomicReference<LanSyncServer?> and the Compose MutableState types are unchecked, so I'll suppress that warning in the one spot where they happen.

The job needs two more constructor parameters, onRequest and onConflict, and passes them through to buildState. selection becomes nullable to match what buildState accepts. Once created.start() succeeds, the job sets handle to the running listener, so the screen's replace check and accept handler can see it. Busy ports that fail to start never get recorded. The old screen code set serverRef before start. The gap between start and the set is worth a second look in case a request can arrive inside it. The port now comes from created.listeningPort, and the fingerprint from created.tlsConfig.fingerprint. I still need to check what listeningPort reports when nothing is bound, since the existing comment promises -1.

The payload keeps the same shape. The host is the first address, or null when there are none. At most the next two addresses become alternates on the same port. PairingEndpoint now takes its arguments positionally, and the serializer comes from PairingPayload.Companion. The QR bitmap comes from Formatter.createQrCodeBitmap. The follow-up steps, PairingReadyJob (LanAddressUpdater) and ServerStartFailedJob (SyncListenErrorAction), are suspend lambdas. Here I call invokeSuspend(Unit) with a null continuation on the Main dispatcher so their bodies run directly.

Other files move with this. SyncDisposableEffect has to carry onRequest and onConflict, pass them in, and launch the job's run. SyncFlow's DisposableEffect has to drive the effect instead of building the listener inline, and it needs somewhere to hold the QR bitmap for display. The port loop still tries 8765 through 8774 and stops early once deviceLabel is set. If every port fails, the failure job still runs.

For tests, I'd pin down the following. A started listener ends up in the handle, and a listener that failed to start never does. The payload carries the first address, the listening port, the session token and the TLS fingerprint, with no more than two alternates. The onRequest and onConflict supplied by the screen are the ones the listener calls. When no port in the range starts, the failed-start path runs and the handle stays untouched.